In the side bar click handler, the ProfileFragment branch reads the stored referee store and referee name from preferences, but its local variables and flag are named as if they held a promotion code. The names should describe referee data, so readers are not misled and later edits to the referral flow are less likely to go wrong. Behaviour should stay exactly the same.

When the ProfileFragment item is tapped, the handler pulls "newrefereeStore" and "newrefereeName" out of the prefs helper. The comment right above already says a stored store name means a completed referral. Yet the values are held in promotionStore and promotionName, and the check is called hasPromotionCode. No promotion code is involved at any point: the flag is true exactly when the referee store is non-null, and the two strings are passed into setting_referee_module_complete_message. The wrong names make the branch look like it belongs to some other feature.

I'll rename them to refereeStore, refereeName and hasReferee and keep everything else as it is: the preference keys, the null default, the non-null check and the order of the format arguments (store, then name). They are method locals, so nothing outside this method needs to change. Because this is purely a rename, there is no new behaviour to test. At most, a check that the dialog text still shows the store and the name in the same order.